The composable that draws the offers title wraps each `composer.consume` result in an explicit cast, to `Density` and to `Context`. These casts add noise and hide the types the composition locals already carry. The casts should go and the behavior should stay the same, so the code is easier to read.

Inside the non-skipping branch, the lambda reads `LocalDensity` and `LocalContext` through `composer.consume`. It casts each result before using it: `Density` for the density, and `Context` so it can call `getResources().getDimension(2131165731)`. It divides that pixel value by `density.getDensity()` and passes the result to `OffersJavaCompose.text`. The casts are redundant if `consume` returns the local's declared type, which I expect from a typed composition local. So I drop them and leave the arithmetic, the resource id and the call unchanged.

A wider cleanup is dropping similar casts on `Provider.get()` elsewhere. There I keep any cast that narrows the type, such as the `GetStoreUseCase` cast whose comment says the factory must produce that type. Casts are also checked at runtime, but a cast to the type the value already has cannot fail, so this should not change runtime behavior. The thing to pin down is that the file still compiles and the title's text size comes out the same, for example 16 for a 48px dimension at density 3.0.